The analytics and parsing code builds and reads JSON through a set of classes whose names and methods are unclear single letters (q6.i_2, q6.f_2, root.z(...).q() and so on). Nobody can tell what the pending-play store writes or reads without tracing each call, and the same problem runs through the event serializer, navigation destinations and the home feed parser. Move this code onto Gson's ordinary public API so it reads plainly. The stored format must not change: a pending-play record written before the switch must still read back correctly afterwards.

Today PendingPlayStore.write builds a root object holding "n" (name), "ct" (index), "cid" (timestamp), an optional "v" (session id, skipped when null), a "p" object of params converted one by one through a q6.d_2 converter, then "t", "e" and "b". It writes this over the file, and opening the stream truncates it. read parses the whole file back, rebuilds the AnalyticsEventBuilder, copies each param through readValue, and returns a PendingPlay. Any exception yields null, and the finally block deletes the file. The logic is fine. What gets in the way is that every call is a one- or two-letter method on an unclearly named type, so I have to work out from usage what x, w, v, z, p, q, f, C, B and y mean.

From how they are used, the mapping looks straightforward. x and w add string and numeric properties, and v adds a nested element. z gets a child, q, p and f read it as a string, long and int, C checks presence, B fetches a child object, and y iterates entries. On elements, u tests for a primitive and o casts to one. On primitives the two tests and the fallback feed a boolean, a number read as long, or a string. Gson's JsonObject, JsonElement, JsonPrimitive, JsonParser and Gson.toJsonTree cover each of these directly: addProperty, add, get, has, getAsJsonObject, entrySet, isJsonPrimitive, isBoolean, isNumber, getAsLong and getAsString. So I translate the calls one for one rather than restructure. A typed POJO with fromJson would be tidier, but it would change how params of mixed types are handled and risk changing the on-disk shape. A straight translation keeps the record format and the read path's behaviour aligned with what is there now.

The main edge case is compatibility. The field names stay "n", "ct", "cid", "v", "p", "t", "e" and "b", so a record already on disk parses under the new code. "v" has to stay optional, so the has("v") check stays ahead of reading it as a long. readValue keeps its order: non-primitives return null, booleans come back as booleans, numbers as long, and everything else as a string. If a required key is missing, root.get returns null and the chained getter throws. The broad catch still turns that into null, and the file is still deleted, so a bad record is not retried.

The same conversion has to land everywhere the q6 types are used, not just here. EventJsonBuilder shares the converter pattern and the optional-field rules. Destination.toJson and fromJson keep their skip-bad-arg behaviour. HomeParser replaces findArray, parseTyped (fromJson in place of l) and its read helpers. There are probably other users too. A project-wide search for the q6 imports will find them. The Gson dependency also needs a look in the build file, to confirm it is declared for this module rather than only present transitively.

I keep jsonConverter as a static Gson instance, used only for toJsonTree on param values. Gson is thread-safe for that use, and write and read stay synchronized anyway.

A test should write a play end with a name, index, timestamp, session id and boolean, integer and string params, read it back, and check every field plus t, e and b. A second case omits the session id and checks that the rebuilt event has none. A third puts garbage in the file and checks that read returns null and the file is gone afterwards. Ideally one more reads a fixed JSON string in the current format, to pin down compatibility with records written before the switch.